The generated Endless row classes each name their constructor parameters differently. This one uses a_form, a_parentSection, a_baseName and a_index, while its siblings use form/prnt/myNodeName/myFirstSon, xFormRoot/xEndlessParent/xName/xId, or form/parent/n/fl. The parameters mean the same thing everywhere, so readers and anyone comparing or regenerating these classes have to translate between vocabularies. I want both constructors here to follow one shared naming: formRoot, parentSection, name and sid. Behaviour, including when the single name is set, must stay exactly as it is.

This class has two constructors. The single-name one delegates through this(...) with a null String[] and the int id. After that call returns, it assigns the field name to a one-element array holding a_baseName. The array constructor passes a_form, a_parentSection, a_name and a_index to super. It then fills subNode using a running count: first the four row-control attributes (AttrRowCount for RowCount, then MinRows, MaxRows and CurrRow), then the Field__ subclasses with ids from 505 to 530. Each child receives a_form as its form root and this as its parent.

Nothing is broken. The need is consistency. The same Form, Section, name and id parameters appear under four or five different naming schemes across the sibling Endless__BBFS classes. I am standardising all of them on formRoot, parentSection, name and sid, and this class is one of them. I take "sid" from the shared convention. I keep the existing comments about ids, the order of the control attrs and the array size untouched, because they describe values that do not change.

One point needs care. Renaming the single-name parameter to name makes it shadow the inherited field name. The old line "name = new String[] {a_baseName}" would become "name = new String[] {name}", which targets the local String parameter and would not compile, because a String cannot hold a String[]. The fix is to write this.name explicitly. That is also how the siblings do it. I could have avoided the shadowing by choosing a different parameter name, but that would break the uniform convention, which is the whole point of the change. The explicit this.name reads clearly enough. The order also stays the same: the delegating call still goes first, so the superclass constructor still sees a null name. The existing comment about that remains accurate.

In the array constructor the parameter is also called name. There it is only handed to super, so the shadowing has no effect as long as nothing later in that constructor reads the field name. I will check that before finishing. Every new Attr, AttrRowCount and Field__ call switches from a_form to formRoot. The literal names, ids, types and defaults stay exactly as they are, and so does the count++ pattern, including the missing increment after the last entry.

The other Endless classes get the same treatment, each with the this.name adjustment in its single-name constructor. Callers are unaffected, because Java parameter names are not part of the signature. The Javadoc above the single-name constructor does not name the parameter, so it needs no edit here. In siblings whose comments mention the old parameter names, those comments should be updated to say name.

A test should construct the class through the String constructor and assert that name is a one-element array containing the given string. That is the behaviour the explicit this.name assignment provides. It should also construct through the String[] constructor and check that the array is kept as passed. Finally, it should confirm that each subNode entry is non-null, that entries 0 to 3 are the control Attrs with the expected names and ids, and that the children received the same form root that was passed in.